The room-plan standard activity calls its blur helper through calls that can't be read: a class called a_2 with one-letter methods such as c, j, k, h, e, d, i and b. No one can tell what the classify dialog's background effect does or how it gets removed. The calls should use a readable, descriptive blur API that makes each step clear, while the look and timing stay as they are today.

Right now, before it shows the classify dialog, the activity wraps the decor view in a chain of calls on a_2: c(context), then j(12), k(3), h with a translucent dark grey, then e(), d(0), and finally i(decorView). Later a delayed runnable calls a_2.b on the decor view, 100 ms after the dialog closes. The values suggest 12 is a radius, 3 a down-sampling factor, the colour an overlay tint, e an async switch, 0 an animation duration and i the target to draw into. But nothing in the names confirms that, which makes the code hard to maintain. I'll switch to the Blur class from the same app.blur package, using create, radius, downSampling, color, async, duration and into, with remove for cleanup.

Every argument and the call order stay the same. The isAdded guard and the 100 ms delay before removal also stay as they are, so the behaviour shouldn't change. Other activities are being moved to Blur and to readable EventBus and fab calls in the same pass. It probably still needs checking whether anything else in the project imports a_2. A test should confirm that the dialog shows the same blurred, tinted background and that the blur is fully gone after the dialog closes.